IncomeViewState, the per-income view state for an employment, pension or other income, does not line up with the rest of the income view code. Its payments list is typed to a payment view state class that the code around it no longer uses, so that code cannot pass its payments in. The file also writes the employment type as PayeViewModel.EmploymentType while importing only the nested type, so that name does not resolve. I want the income view state to hold the same payment type as the rest of the income views, and the file to build.

Today IncomeViewState keeps its payments as a List<IncomePaymentViewState>. That type appears in the field, in the constructor parameter and in the local that toString reads. The neighbouring code works with a different type: the historic PAYE summary view model imports app.income.view.IncomePayment as the payment model for the income views. Anything that builds an IncomeViewState from those payments gets a type mismatch. The class also has an import problem. It imports PayeViewModel.EmploymentType directly but spells the type out as PayeViewModel.EmploymentType everywhere, in the field, the constructor and toString. The outer PayeViewModel is never imported, so that qualified name cannot resolve.

The fix has two parts. The payments type changes to IncomePayment everywhere it appears in this class. The import becomes the outer PayeViewModel so the existing qualified references resolve. I could instead keep the nested import and drop the PayeViewModel. prefix at each use, but the class names it in several places. Importing the outer class touches one line and keeps the qualified form, which reads more clearly next to a view model that has several nested types. The error view state in the same package has the same import mismatch with PayeViewModel.ErrorType and gets the same one-line fix. IncomePayment already lives in app.income.view, the same package as this class, so it needs no import.

I also considered a thin wrapper or a mapping step that turns IncomePayment into the old payment view state inside this class. That would keep two parallel payment types alive for no gain. The callers already hold IncomePayment, so the view state should simply carry it.

Behaviour should otherwise stay as it is. The constructor still stores the list it is given without copying, as its comment says. Later changes to the caller's list therefore still show through the view state. I am not changing that here. equals still compares the payments list with Intrinsics.areEqual, which goes element by element. Correct equality now depends on IncomePayment.equals instead of the old type's, so I update the comment that names the type. I should check that IncomePayment has value equality and a readable toString. If it does not, two states with the same payments will compare unequal, and the toString output will show object identities instead of payment details. hashCode presumably hashes the list as well and needs nothing beyond the type change, but it is worth a look.

Other code has to follow. Every place that constructs IncomeViewState, probably through PayeViewModelMapper and the view model code that calls it, must pass a List<IncomePayment>. Anything that reads payments from an IncomeViewState, such as adapters or views showing the payment rows, must expect the new element type. I need to find whether IncomePaymentViewState is still referenced anywhere. If not, it can probably go. That is a separate decision, though, and I will only search for it here.

A test should build two IncomeViewState instances with the same fields, including equal IncomePayment lists, and assert that they are equal. A second case should change one payment and assert they differ. Another check should confirm that toString includes the payments and the PayeViewModel.EmploymentType value. Finally, a construction through the mapper should prove the PAYE summary path compiles and produces a state with the expected payments.